The app-open statistics code and the ad-cache grading code spell out preference keys and ad-type names as bare string literals, such as "app_opens", "app_last_open_time", "rewardedvideo" and "fullscreen". These strings are repeated across files. A typo in any one copy, or a later rename of an ad type in the ad mediation library, would quietly break the daily open counter or the test-mode grade split, and nothing would report it. Each of these values should be spelled in one authoritative place. Behaviour must stay exactly the same.

The daily open count is read in getAppOpenTimesDaily and incremented in onAppOpen, and both use the literal "app_opens" with UserPrefs' daily helpers. The total-days logic reads the previous open time under the literal "app_last_open_time". Yet kAppTotalDays is already a named key in this class. Two places both have to say "app_opens" for the counter to work, which is fragile. I'll refer to kAppOpens and kAppLastOpenTime. They probably already exist beside kAppTotalDays, since the last-open time must be written somewhere, but I still need to confirm that they exist and that their values are exactly "app_opens" and "app_last_open_time". Otherwise existing users lose their stored counts.

In the test-mode branch of the ad grading, adType is compared against "rewardedvideo" and "fullscreen". The mediation library's DGAdConfig exposes AD_TYPE_REWARDEDVIDEO and AD_TYPE_INTERSTITIAL. I'd rather compare against those constants than define local copies, so the strings track the library. Interstitial maps to "fullscreen" here. I need to check that DGAdConfig.AD_TYPE_INTERSTITIAL really holds "fullscreen" and AD_TYPE_REWARDEDVIDEO holds "rewardedvideo". Otherwise the test-mode grading falls through to the other branch.

ToolKitHelper does the same typeStr mapping with "banner", "fullscreen" and "rewardedvideo". It needs the DGAdConfig import and the same swap. While there, I'll fix the misspelled local variable platfrom. A test should assert that getAppOpenTimesDaily still reads a value stored under "app_opens", that repeated onAppOpen calls increment it by one each, and that the ad-type mapping still turns "fullscreen" into INTERSTITIAL and "rewardedvideo" into REWARDED.